In the home screen's horizontal poster rows, a recycled view holder that once showed the "see more" tile can later be bound to an ordinary poster and still show the see-more layout. That hides the poster. Rebinding a poster should always show the poster image and hide the see-more tile.

PosterThumbAdapter's onBindViewHolder, on the poster branch, sets lockIcon to GONE and creates a fresh PosterImageLoader for posterImage and progressBar. It never resets the visibility of posterImage or seeMoreLayout. The see-more branch probably hides the image and shows seeMoreLayout. Because RecyclerView reuses holders across positions, a holder that last displayed the see-more tile keeps those settings when it is rebound as a poster. I'll reset both views in the poster branch, next to the lockIcon reset, so every bind sets the state it needs. I prefer this to a separate view type, which would mean more restructuring for a small stale-state bug. I still need to check that the see-more branch sets both visibilities explicitly.

In HomeActivityTest, after the existing step that clicks rl_see_more at position 5, the test takes that holder and calls onBindViewHolder on it with position 0. It then asserts that posterImage is VISIBLE and seeMoreLayout is GONE.